The Kang–Weiss vignette fitter's dogleg step still calls the old vector-norm and matrix-inversion helpers. The rest of the fitting code now uses the project's renamed shared utilities for these operations. This fitter should be brought onto the same helpers so the build stays consistent and the step computation behaves the same as in the other solvers.

In the trust-region loop of KangWeissVignetteFitter, the Cauchy step is built as a column array. Its length comes from VectorMath.norm, the Hessian inverse comes from MatrixOperations.invert, and the Cauchy-to-Newton difference is again measured with VectorMath.norm to get t. The other solvers (DistortionSolver, PoseFitWorker, DistortionWorker) are moving to DistanceUtils.normOfFirstColumn and MatrixOperations.invertMatrix. This file has to follow, or it ends up depending on helpers that are being retired. The new norm name states outright that it measures the first column of an n×1 array, which is exactly the shape of cauchyStep and diff.

I am only swapping calls. The null check on the inverse must still mark the Hessian as non-invertible so the code falls back to the Cauchy-only path, so I'll confirm that invertMatrix also returns null for a singular matrix. The cap of t at 2.0 stays. I still need to check the imports, and whether anything else in this file uses VectorMath. A test should fit a known vignette. It should also feed in a singular Hessian and check that the step length stays within the radius.